On the app gift screen, claiming a gift code does not lower the gift's remaining count, so the number shown stays wrong until a reload. Tapping download on an app that is already downloading also kicks off a second download instead of leaving it alone.

In the CDK observer, the line that should lower the count instead writes `remainNum` back to itself, falling back to -1 only when the value is null. It never subtracts anything, so the adapter refreshes with the old count. I'll decrement `remainNum` inside a `let` on `giftBag`, which skips the update when there is no gift bag. A test should check that a successful claim lowers the count by exactly one and that a null result changes nothing.

In the download click path, `appDownload()` runs first and then `BuildAppInfoBiz.startDownload` is called every time. I'll skip that call when `info?.state` is 2, which I take to mean the download is already in progress. That value needs a check against the real state constants. The download manager also changes to decide on a restart from the task status of the stored list entry rather than the passed-in `appinfo`. A test should show a second tap during a download leaves the task running.